The course detail binding, like the other item bindings, refers to the click-command type and the view click adapter through cryptic short names. These should be the readable mvvmhabit binding-command and view-adapter names, so that the toolbar's top-left click wiring is understandable and matches the rest of the bindings.

Right now CourseDetailBinding3 declares modelTopLeftClick as e.b.a.i.a.b_2. When dirtyFlags intersects 0x30, it passes that command, together with the action view and false, to e.b.a.i.b.b.a_2.a, and in the same block it sets the toolbar's view model. What those short names mean is unclear from the code. Judging by their use, they are probably mvvmhabit's BindingCommand and the view ViewAdapter. I'll switch to the fully qualified me.goldze.mvvmhabit names and keep the method name a and the argument order as they are.

The dirty-flag masks and the toolbar.setToolbarViewModel call stay the same. This is purely a reference change. The other item bindings make the same swap on their root layouts, icon views and root views, so everything keeps one convention. Any place the view model produces topLeftClick still needs a check that it returns the mvvmhabit type. A test should confirm that tapping the top-left action still fires the command after the model is replaced.